On mobile data, tapping "确定" on the play prompt lets the current song start, but skipping to the next item (an MV) asks again. One confirmation should hold for the rest of the session, so users are not prompted on every track change.

Today the "确定" handler in MusicPlayActivity's prompt only queues the -555 message and broadcasts ACTION_ENSURE. It never records the user's consent in BaseApplication.isNoticeOnce. So the next item asks again, and the flag only reaches 1 after that second confirmation, as the test currently asserts. The fix belongs in that same click handler: set isNoticeOnce there, conditioned on BaseApplication.wifiState == 2, which is probably the mobile-data state. I tie it to the network state rather than always writing 1, so consent is only remembered when the prompt was really about mobile data. I still need to check how the other branch, which writes 0, interacts with any existing reset of the flag.

In the test, the step that expects a second PLAY_PROMPT and taps it goes away. After the first "确定", pressing next should go straight to 送别 playing with no dialog. Pressing last should bring back 茉莉花, still unprompted, with MyService reaching play state 2.